Tag selection in the flow layout is one-way today. Preselecting works only before the adapter is attached. Code that uses the layout, such as a news list that filters by tag, cannot read which tag is chosen. Changing the selection later does not update the tags on screen. Callers need to both read the selection and set it at any time, and adapters should also accept a List of tags.

Right now `setAdapter` clears the layout and inflates one tag view per adapter position, each with its own click listener. `TagAdapter.setSelectedList` only rewrites its private `mCheckedPosList`. The adapter has no link to the layout, so a call made after attachment never reaches the views. Nothing on `TagFlowLayout` reports the current choice either. I'll have `setAdapter` store the layout in a package-private field on the adapter. The adapter's set-based `setSelectedList` can then walk the children and call `setSelected` on each one. The varargs overload will delegate to it.

For reading, I'd rather take the answer from the children's `isSelected()` state than from the adapter's set. User clicks act on the views, so the views are the reliable source. Child index matches position because the views are added in order right after `removeAllViews`. A test should click one tag, wait for the filtered rows, and check that exactly that tag is chosen. It should then click the same tag again and confirm that the single choice stays selected.